The four SDK callbacks in PritatixCallback (login, pay, logout, quit) each take a string parameter named just `s`. That name says nothing about what the SDK hands over. It makes the bridge code harder to read and review next to the JavaScript handlers it forwards to. The parameters should get a descriptive name that shows they carry the SDK's result payload. Behaviour must stay exactly the same.

Right now loginCallBack, payCallBack, loginOutCallBack and quitCallBack each receive a final String `s`. Each one posts a Runnable through app.runOnGLThread, and that Runnable calls Cocos2dxJavascriptJavaBridge.evalString with the matching PritatixSdk.onXxxCallback handler. The string is wrapped by jsString. The logic is fine. The only problem is that `s` hides what the value is: the result string the SDK reports for each operation. I'll rename it to `result` in all four methods. Inside each anonymous Runnable, the reference goes through jsString(result). The parameter has to stay `final` because the inner class captures it. I'm not refactoring the four near-identical bodies into one shared helper. That would be a reasonable cleanup, but it goes beyond a naming change and makes review harder. The method names, including the odd spelling loginOutCallBack, come from the IPritaTixCallback interface and stay untouched.

Parameter names in Java aren't part of the override signature, so the @Override annotations still match the interface. No callers have to change. The JavaScript handler names and the jsString wrapping also stay exactly as they are, so the strings sent to the JS side are byte-for-byte identical. No new test is really needed. A compile check is enough, plus an optional smoke test confirming that each callback still reaches its PritatixSdk handler with the same payload.